The CME module does not build. The repository implementation declares nullable payloads in its return types, for example BasePurpleResponse<List<CmeItemResponse?>?> and BasePurpleResponse<String?>. The CmeRepository interface declares non-null payloads, so the overrides no longer match it. The legacy CME detail call also passes the API version under an argument name that the service method does not accept. The implementation should return the same non-null payload types as the interface, and the detail call should still send the 4.3 API version, so the data layer compiles and use cases get the types they expect.

Right now every override in CmeRepositoryImpl wraps its payload in a nullable type. Examples are BasePurpleResponse<CmeDetailResponse?>, BasePurpleResponse<NextStepData?> and the doubly nullable BasePurpleResponse<List<CmeDetailResponse?>?>. Several CmeRepository declarations already use non-null payloads: submitQuestion, submitCmeTest, getCmeCertificate, getCmeDetailList, getCmeDetailV2, getCmeScreenRender and sendWatchTimeVideoWatchLog. For those, the override's return type is not a subtype of the declared one, so the class fails to compile. The rest of the interface is moving to non-null payloads in the same pass. These are getParentModuleList, getParentModuleDetail, getCmeParentModuleNextStep, the parent-module step update, sendVideoWatchLogGet, sendVideoWatchLog and getCmeTotalPointsEarned. So every override here has to follow.

I could instead make the interface nullable again to match the implementation. That pushes the mismatch into the use cases. Their QueryUseCase type arguments are being reordered to input first and Resource-wrapped output second, and several of them already expect non-null output. One example is UpdateCmeParentModuleStepUseCase, which declares Resource<String>. Keeping the contract non-null and bringing the implementation into line is the smaller and more consistent fix. Each method body still delegates to responseManager.toPurpleResponseFlow with the "M82" error string, so I only need to change the signatures.

The second problem is in the method that calls cmeApiService.getCmeDetail with GENERIC_API_VERSION_4_3. It names the version argument apiVersionConstant, and the service parameter is probably apiVersion. I'll switch the name and keep the value. The argument stays in its position, second after the header map. That keeps the positional param.lessonId and param.type after it valid. I should check the service signature to confirm the parameter name and order.

The main edge case is a response whose data field is actually null. The interface comments still say the sendVideoWatchLog data and the total points body may be null. Declaring those types non-null does not make the backend send data. What happens next depends on how toPurpleResponseFlow and BasePurpleResponse deserialize a missing body. With a reflection-based parser, a null can still reach a non-null field and fail later, in a caller that never expected it. That still needs a look. The two comments should probably be revisited too, since they now contradict the declared types. The list endpoints are a related case. Going from List<X?>? to List<X> means a null element in the JSON would reach code that trusts the type. If the backend does send nulls there, the mapping should filter them instead of relying on the signature.

Other code has to move with this. Any caller that used ?. or ?: on these payloads will now get redundant-null warnings. Those callers still work but should be tidied. The use cases that call this repository get their QueryUseCase type arguments corrected alongside this. Each one's declared output should match the Flow its start method returns. GetCmeDetailFromLegacyIdUseCase builds CmeGetDetailRequestParam with id rather than lId, and that parameter name should be confirmed on the request class.

For tests, compilation is the first check. Beyond that, I'd pin down a few behaviors with a fake cmeApiService and responseManager. Each repository method should emit Loading and then Success with the non-null payload. The legacy detail call should pass GENERIC_API_VERSION_4_3's version together with the lesson id and type. A failed call should surface the "M82" message. A test feeding a null data body into one of the formerly nullable endpoints would show what currently happens in that case.